The enum handed to the identification login is called `IdentificationCallback`, yet it is not a callback. It only picks which page the login opens: the normal login or the other-account one. Integrators calling `identificationLogin` are misled by that parameter type. Its name should describe what it is.

Right now `DpointSdkContext.identificationLogin` takes an `IdentificationCallback tCallback` and passes it through to the manager. `UserSession` turns it into an int extra with `getValue()`, falling back to `getDefault()` when null. `LoginActivity` reads that extra back with `fromValue`. The UserSession javadoc already calls the parameter "page the login opens", and LoginActivity and LoginDialogFragment already name their variables `urlType`. So "callback" is just a misleading name for an enum of NORMAL and OTHER_ACCOUNT.

I'll rename the enum to `IdentificationUrlType` and the parameter to `urlType`, and leave the int values and the null fallback unchanged so the intent contract stays the same. This is a straight rename, not a new wrapper or alias, so I have to update every reference at once. That means the interface, this context class, UserSession, LoginActivity, LoginDialogFragment and `ClubLoginMode`. Host apps that call the public method will probably need to update their imports. A test should confirm that a null type still sends NORMAL's value and that OTHER_ACCOUNT round-trips through `fromValue`.